In InternalWebViewActivity, several local variable names are cryptic or misleading. The segment pulled from a "luxe://renew/guide_code/" link is named as if it were a reload URL, though it is a guide code. The copy-travel-info button and its flag use abbreviations like copyTIBtn and show_cp_t_c. These names make the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now, when the URL starts with "luxe://renew/guide_code/", the code strips that prefix into reloadURLStr. If StringUtils.isEmpty says the result is not empty, the activity sets RESULT_OK and finishes. That value is a guide code, not a URL, so I'll call it guideCode. Further down, findViewById(R.id.copyTravelInfoBtn) is stored in copyTIBtn. The boolean read from the "SHOW_CP_T_C" extra is show_cp_t_c, and it decides whether the button is VISIBLE with a click listener or GONE. I'll rename these to copyTravelInfoBtn, matching the view id, and show_copy_travel_info. The other booleans here, such as is_load_web_view, use snake case, so I'll keep that style for the flag.

This is naming only. I'm not touching the "SHOW_CP_T_C" extra key, because callers probably pass it by that exact string. Renaming the key would mean finding every sender, and it isn't needed for readability. All uses of the variables sit in this method: the setVisibility calls in both branches and the listener assignment. The button reference is final, so the anonymous listener can still capture it after the rename. The same cleanup is going into sibling classes such as SeeMoreClickListener, WebViewDescriptionActivity and WebViewDialog. No behaviour changes, so the bar is that it compiles. A quick manual check should still confirm that the guide-code link finishes the activity with RESULT_OK, and that the button is shown or hidden according to the extra.